The deposit screen's callback classes (the channel list, pay channel, amount list and amount-input watcher) all reach the owning DepositPKRActivity through a field called `this$0`. The name says nothing about what it holds, and it makes the channel-list logic and error handling hard to read and review. I'd like these callbacks to refer to the activity under a plain, descriptive name, consistently across all of them. Nothing about the behaviour should change: the same views, logging, selection and error handling as today, only clearer to read.

Each of these callback classes stores the owning DepositPKRActivity in a public final field named `this$0`. The constructor assigns it, and every method goes through it: the destroyed/finishing guard, `cancelLoading`, `showErrorView`, the `allList`/`visibleList` rebuild, the problem-stub inflation, the arrow and view-all label, and the adapter refresh. What the name means is unclear. In a method as long as the channel-list `onDataResultSuccess`, line after line repeats `this.this$0.` and the logic underneath gets buried. I want the field named for what it is, so I'll call it `activity`, and use the same word for the constructor parameter.

The work is a mechanical rename. I'll apply the same name in the pay-channel callback, the amount-list callback and the amount TextWatcher, so readers don't have to learn a different alias in each class. Every expression keeps its receiver. `setOnClickListener(this.activity)` still passes the activity itself as the listener for `tvTry`. The local aliases `noticeActivity` and `amountActivity` still take the activity, just from the renamed field. I considered also tidying locals like the oddly named view-all string or the misspelled `setSeleccted` call, or restructuring the long success method. I'm leaving them out to keep this change behaviour-neutral and easy to verify. `setSeleccted` is a method on the bean, so changing it would reach beyond these classes.

Because the field is public, I need to check whether anything outside these classes reads `this$0` on them. I expect the activity only constructs them and passes them as callbacks, but that still needs a look before I rely on it. If anything does read the field, it has to move to `activity` in the same change, or the build breaks. I'll also check the other files that follow the same pattern, so the naming doesn't end up half-applied.

The edge cases are about not disturbing ordering and branches. In the channel callback, `cancelLoading` still runs before any branch, so loading is dismissed for empty lists and non-list payloads too. A size of zero or less still shows the error view. More than three channels still shows `linearArrow` and puts the first three into `visibleList`; otherwise all channels are added and the arrow is hidden. The first entry of `allList` is still marked selected and becomes `selectedPayType`, which the pay-channel callback later reads for `createOrder`. The problem stub is still inflated only while `problemBinding` is null. The tryFlag "1" check, the channel-code branches, and the log strings passed to `trackEvent` keep their exact text.

On the failure paths, the destroyed/finishing guard still returns early. After it, the channel callback runs `cancelLoading` and `showErrorView(true)` for every payload type. In the pay-channel callback, `tvErrorMsg` gets the same resource strings for Throwable and String payloads. In the amount callback, `bonusStatus` is still 1 with a positive bonus and 0 otherwise, and the bonus entry still goes in at index 0.

A test should show that nothing observable moves. It should feed the channel callback an empty list, a list of three and a list of five, and check `showErrorView`, the arrow visibility and the `visibleList` size. It should also check that the first channel is preselected and becomes `selectedPayType`. A non-list success payload and a failure should both dismiss loading and show the error view, and a finishing activity should cause no interaction at all. Beyond that, a clean compile of every class that touches these fields is the main proof that the rename is complete.